The user-agent string built from the store's registered SDKs can be wrong or can fail if another thread changes the store's set while the string is being built. The string should reflect one consistent snapshot of the SDKs taken under the store's lock, so headers stay correct under concurrent registration.

Right now the code takes the store's monitor on store.sdks, but inside that block it only wraps the live set in Collections.unmodifiableSet. That wrapper is a view, not a copy. Once the synchronized block ends, both the isEmpty check and formatUserAgents iterate the live set with no lock held. A concurrent add or remove can then cause a ConcurrentModificationException, or mix old and new state. The second synchronized block only builds another view of the same live set, so it does not help, and it also lets the emptiness check and the formatted output see different states.

I'll copy the set into a LinkedHashSet while holding the monitor. That keeps whatever order the store's set iterates in. I'll then reuse that one snapshot for currentSdks. I'm keeping the second synchronized block, now trivial, to keep the change small. A test should register SDKs on another thread while the user agent is being built and check that it never throws. It should also check that the output matches the insertion order.